The static accessor helpers on HospitalShowActivity take the activity as a parameter named `xref`. That name says nothing about what the argument is, so the helpers are harder to read than they should be. The same cryptic name appears in the matching accessors on the other activity classes. Give the parameter a clear, descriptive name everywhere and keep every helper's behaviour exactly as it is.

HospitalShowActivity has a group of public static helpers: getTabView, requestHospitalDataOf, setHospitalId, loadDepartments, showDepartmentPopup, getDepartmentPopup and getHospitalName. Each takes a HospitalShowActivity argument called `xref` and either reads a field, writes one, or forwards to a method on it, such as requestHospitalData, fetchDepartmentList or buildDepartmentPopup. Why it is called `xref` is unclear. Readers have to work out from the type that it is just the activity instance. HospitalMainActivity, InspectionDetailActivity and InspectionShowActivity use the same pattern and the same name. HospitalMainActivity and InspectionDetailActivity already have comments saying these accessors let listener and callback classes reach private state.

I'm renaming the parameter to `activity` in every helper and not restructuring anything. Turning these into instance methods or exposing the fields would be a bigger change than the task asks for, and callers would have to change too. A parameter rename changes no signature the callers depend on, because Java call sites bind by position and type, not parameter name. So the callers probably need no edits, though I'll still compile to confirm. Inside setHospitalId the local hospitalId parameter stays, and the field write still goes through the instance, so there's no shadowing. No test should notice a difference. The existing behaviour is only worth rechecking after a build.